On the registration screen, the input stream that is opened to read the cropped avatar image after a successful crop is never closed, so each crop leaks a stream. The stream should be released once the bitmap is decoded, and read failures on it should be handled rather than escaping.

In the REQUEST_PHOTO_ZOOM branch, the code passes getContentResolver().openInputStream(cropImageUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. The stream stays open until it is garbage-collected. The catch covers only FileNotFoundException, because openInputStream is the only thing that throws a checked exception there. I want the stream held in a try-with-resources so that it closes whether decoding works or not. A manual finally with a null check would also work, but try-with-resources is shorter. It would probably need language level 7 or higher, and the build settings still need a check for that. Closing the stream can throw IOException, so I widen the catch to IOException. FileNotFoundException is a subclass of it, so it is still caught, and its import goes away and InputStream's comes in.

The rest of the block stays as it is. The bitmap is set on iv_add_head, and headFile is assigned once the open succeeds, even if decoding returns null, still named "crop_image.jpg" to match startPhotoZoom. If the open fails, headFile is left unchanged, as before. A test should check that the stream is closed after a good crop and that a missing crop file leaves headFile untouched.